Three unrelated objects, a media info parser, a live channel mapper and a playlist connection parser, all share the misleading name CountryLookup, and one of them sits in a package named just "f". Give each a name that says what it does, so readers and call sites can tell them apart.

Today PSFetchDataRequest imports parser.CountryLookup and calls CountryLookup.parse(json, streamType, streamId) to read a get_vod_info or get_series_info reply into a model. Other objects with the same name live in util and in f, and they turn live stream entries into channels or read playlist lists into connections. None of them looks up countries. A reader landing on a CountryLookup call can't tell which one it is without checking the import. I want each object named after its job: MediaInfoParser for the info reply, LiveChannelMapper for live entries, and ConnectionListParser moved into the parser package. Renaming is clearer than merging them, because their jobs have nothing in common.

Only names and one package change. The method names and signatures stay as they are, so behaviour is unchanged. Every import and call site has to follow, including the auth jobs, the live TV parser and the KDoc reference in LiveChannelModelDummy. I still need to search for any remaining CountryLookup references. Because nothing behaves differently, a successful compile is the check, along with the existing parse tests if there are any.